In a chat, every time a new message arrives while older history is still available, one more load-more scroll listener gets attached to the message list. The list should keep exactly one load-more listener no matter how many updates come in. Otherwise scrolling fires duplicate history loads.

When the message list is refreshed, the code clears and refills messages and dispatches the diff to the adapter. If hasMore is true, it then creates a fresh ScrollListener, stores it in scrollListener and adds it to recyclerView. The listener from the previous refresh is never removed, so each incoming message that takes this path adds another listener. The else branch already detaches the listener and sets it to null. I remove the current scrollListener from recyclerView before creating and adding the new one. That keeps the replacement obvious and matches the else branch. Removing a null or absent listener should probably be harmless in RecyclerView, but I still want to confirm it for the first load.

The other way is to reuse an existing listener when one is there. That would carry over whatever state the old listener holds, so a clean replacement is simpler. The comment also needs fixing, because the handlers that skip work while the listener is null are onNoMoreHistory and onCursorLoaded.

For a test, I open a chat with enough history that more pages remain. I read the size of RecyclerView's mScrollListeners, deliver a new message, and assert that the size has not changed.